The generated DDS data reader classes are full of explicit casts that do nothing. Iterators and map entries are already typed with generics, yet values returned by next(), getKey() and getValue() are cast back to the type they already have. This hides real casts, adds warnings to static analysis and compiler output, and makes the observer-notification code harder to read. The redundant casts should be dropped across the flight reader and the other generated readers. Behaviour, observer notification order, exception handling and the existing NOSONAR markers must all stay exactly as they are.

In the flight reader, observers are notified by walking the created, updated and deleted collections. Each iterator is declared with a full generic type, Iterator of Map.Entry of Long to ExternalFlight, or Iterator of Long for deletions. Even so, every call to next() is wrapped in a cast to that same type. The same happens in the new-observer path that replays createdNewObs, updatedNewObs and deletedNewObs, and in the error-handler loop, where the ErrorHandler iterator's element is cast to ErrorHandler. The known-handles scan goes further: it casts getKey() to Long and getValue() to Integer before calling longValue() and intValue(), even though the entry is already typed Map.Entry of Long to Integer.

Since the declarations already carry the types, none of these casts changes what the compiler checks or what runs. They are probably left over from code written before generics, or from a template that never dropped them. They clutter lines that already need NOSONAR comments and show up as redundant-cast warnings.

The fix is to delete the casts and leave everything around them alone. I could also collapse the explicit iterator loops into enhanced for loops, or rewrite the long qualified type names. I won't, because the loops test isExiting in their conditions, and the try/catch around each element has to wrap exactly one observer call. An enhanced for loop would move the exit check into the body, and I want this change to be purely mechanical. For the same reason, the trailing NOSONAR comments stay where they are, even where the expression now fits on a shorter line. The handle and disposedGenerationCount locals keep their primitive types and the explicit longValue() and intValue() calls, so the unboxing stays visible and unchanged.

One edge case needs thought. A cast on a generically typed expression does nothing at runtime, so removing it cannot change when a ClassCastException would be thrown. Heap pollution, if it existed, would already surface at the assignment. A null element stays null without a cast. For deletions the handle is passed as a Long, and unboxing of null key or value in the known-handles loop happens in longValue() and intValue() both before and after. So null handling does not move.

The same pattern runs through the sibling generated readers: the InterWPData reader, the CorrelationTopic reader and the FPMAlarm reader. There the casts are on topicIter/instanceIter elements, entries, deleted handles, entry.getValue() arguments, and a SampleData taken from aDataQueue.removeFirst(). I'm cleaning those in the same pass so the family stays consistent. For the SampleData case I should confirm that aDataQueue is declared with SampleData as its element type. If it were raw, dropping that cast would not compile. The remaining readers that share the template probably need the same treatment, and I'll search for other cast-on-next() patterns.

Verification is mostly about compilation and warnings. Every touched file must compile with no new unchecked or raw-type warnings. The existing reader tests should pass unchanged. A useful test to keep, or add, registers an instance observer after data exists and checks that it receives CREATION events with the right keys and values. Another sets isExiting mid-delivery and checks that iteration stops, confirming the loop conditions were not disturbed.